The class store shows cooking classes and products in lists with the same row behaviour: title, price, thumbnail, an add button, and +/- controls capped at the remaining availability. Today that behaviour lives in two separate adapters, one per item kind. Any fix to the counting, capping or display has to be made twice, and the two can quietly drift apart. I want one list implementation that serves both cooking classes and products in the class-store list and review-order screens. The cart callbacks should still hand back the concrete item type, so the screens keep working as they do.

Right now ProductListAdapter is tied to ProductListDatum. Its listener, GoodyAddedCartListener, passes a ProductListDatum to onCartUpdate and onItemDetailsClick. onBindViewHolder sets the title, the rupee-prefixed unit price and the Glide thumbnail. showCount toggles the add button against the quantity layout based on getCartCount. changeCount treats a null getRemainingAvailability as 0 and refuses to go past it with a "Maximum value reached" toast. ClassStoreListActivity and ClassStoreReviewOrderActivity also use a separate CookingClassListAdapter with its own ClassAddedCartListener for ClassStoreListDatum. That adapter probably repeats the same row logic, and duplication is the whole problem.

I could merge the adapters by giving them a shared abstract base, or by feeding both data classes into one adapter with instanceof checks. The adapter only touches a small set of accessors: title, unit price, thumb image, cart count and remaining availability. So I'll put those on a ClassStoreItem type in the pojo package and make ProductListAdapter generic as ProductListAdapter<T extends ClassStoreItem>. The listener becomes GoodyAddedCartListener<T>, and the dataList, the bind path, showCount and changeCount all work on T. Callers then still get a ProductListDatum or a ClassStoreListDatum in their callbacks with no casts. The ViewHolder is an inner class, so the adapter's type parameter becomes ProductListAdapter<T>.ViewHolder.

Beyond this file, ProductListDatum and ClassStoreListDatum both have to implement ClassStoreItem. I need to check that their accessor names and types line up, especially that getRemainingAvailability returns a nullable Integer in both, since the null-to-zero fallback depends on that. Both activities switch their fields to ProductListAdapter<ClassStoreListDatum> and ProductListAdapter<ProductListDatum>, build them with the diamond and a typed GoodyAddedCartListener, and drop the CookingClassListAdapter import. The old adapter can then be deleted. I should still look for any other users of it, and for any layout it alone used.

A test should check that both item kinds render the same way. It should check the add button and quantity visibility flip at a count of 0. It should check that increments stop at the remaining availability and that a null availability blocks any increment. It should also check that onCartUpdate receives the same concrete item instance that sits in the list, because the activities keep references to those list objects and rebuild totals from them.